Many fragments open the shared "spWords" preferences file with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode, and some places carry comments just to explain it. The calls should state the mode by its named constant, so intent is clear at a glance and behaviour stays the same.

In this fragment's onCreateView, and in many sibling fragments across the routine packages, the "spWords" SharedPreferences file is opened with a mode of 0. A comment beside it says mode 0 is Context.MODE_PRIVATE. So the code relies on a magic number and a comment to convey something the framework already names. Replacing the literal with Context.MODE_PRIVATE has the same value, so the file, its keys, and what onItemClick writes are untouched. It only makes the intent explicit and lint-friendly.

Each affected file needs an import of android.content.Context, since these fragments currently import only Intent and SharedPreferences from that package. I'll apply the same edit everywhere "spWords" is opened with 0, including files not in this batch, so the pattern is uniform. The existing comment here becomes redundant, but I'll leave it for now. No behaviour test is needed beyond confirming that each call site compiles and stored values still load.